The Login431 screen works, but its callback code is awkward to read. Both `onGsonReceived` overrides name their parameter with a backtick-escaped `object`, which Kotlin needs because `object` is a keyword. The intent that opens ContactForm341 is called `intent1`, which says nothing about what it is for. I want these renamed to clear, descriptive names so the file is easier to read and maintain. Behavior must not change at all: same requests, same checks, same navigation and the same saved preference.

In Login431 there are two anonymous `OnGsonRetreivedListener` objects. The first, in the squadrons fetch, casts its payload to `Squadrons` and reads `needHelp` and `loginURL`. The second, in the login request, checks for HTTP_OK and a non-null payload, casts it to `Double` inside a try/catch, and if the status is positive builds an intent to ContactForm341 with the title, squadrons and module id extras. Both name the payload `` `object` ``, because Kotlin reserves `object` and the parameter probably kept the name from a Java-declared interface. The backticks are noise and make every reference harder to scan. `intent1` suggests a numbered series of intents, but there is only one.

I'll rename the parameter to `model` in both overrides and the intent to `formIntent`. In Kotlin, an override may use a different parameter name from the interface. The only side effect is a compiler warning on the override itself if the interface is declared in Kotlin, and calls through the listener interface probably pass arguments by position anyway. That is worth a quick check. I'm not touching the cast logic, the `Any()`/`Any::class.java` arguments, the stray semicolon after `btnSubmit.isEnabled = true`, or the extras keys. Changing any of those would turn a naming cleanup into a behavior change.

Nothing else in the file refers to these local names, so the renames are self-contained. Because behavior is meant to stay the same, a test, if any, should check that a positive `Double` status still launches ContactForm341 with the same extras and saves `pwd_login341`. It should also check that a non-HTTP_OK or null result still skips navigation.